The notification entry keeps the app's display label in a field called `key`, reached through `getKey`/`setKey`. The name suggests an identifier used for lookup or deduplication, but the value is only ever the app label shown as the notification's title. That misleads anyone reading the adapter or app-grouping code. The name should say what the value actually is.

In `NotificationEntry` the field `key` comes in through the constructor. `AppEntry` overwrites it with its `label` whenever a notification is added or replaced, and `NotificationAdapter` puts `getKey()` into the app title text view. The only hint of its meaning is a comment in `addNotification` explaining that the key is the app label. So the name is the problem, not the behaviour. I'm renaming the field, constructor parameter and accessors to `appLabel`, `getAppLabel`, `setAppLabel`. Then that explanatory comment becomes redundant and can go. I'm also updating the `equals` comment, which lists what is deliberately not compared.

Callers need to follow: the `RemoteViewEntry` constructor passes the value through to `super`, `AppEntry` uses the setter in two places, and the adapter reads it. Any other constructor call sites probably still need a look so they pass the label rather than some real key. Behaviour must not change. `equals` still ignores this field, and `hashCode` stays un-overridden. A test could check that the adapter's title shows the owning app's label after `addNotification` and after an entry is replaced.